The video detail Model contract names its String parameters page, pageNo and liveGifId, which don't describe what they carry. Because every argument is a String, callers can easily pass them in the wrong order. The names should state each argument's actual meaning.

In VideoDetailFragmContract.Model, relationVideoNews and getAllComent both take (page, pageNo), and getVideoDetail takes liveGifId. VideoDetailFragmModel uses different names again: videoId and type for getAllComent, newsId and method for relationVideoNews. It passes both pairs to ApiService unchanged and in the same order. The first argument is an id (newsId or videoId) and the second is the page. The contract names look copy-pasted and say nothing about that. Since both are Strings, a swap still compiles.

I'll rename the parameters to (newsId, page), (videoId, page) and videoId. That costs less than adding wrapper types, and it lines up with the names I'm giving the sibling contracts. The implementation's type and method become page as well. Behaviour doesn't change, because Java binds arguments by position. I still need to check that the presenters really pass the id first. A test should mock ApiService and pin that getAllComent(videoId, page) forwards both arguments in that order.